The Pinterest board selection screen's view model no longer lines up with its view state. The pending-edit field on the board view state is now called `editRequest`, matching the naming the schedule detail screens use and the `handleEditRequest` hook on the activity side. The board selection view model still builds and copies its state with the old `updateRequest` name, so the module does not build. Bring the view model in line with the current view state so the board picker compiles and behaves as before: fetch on start, create-board flow, validation error, and cancel.

PinterestBoardSelectionViewModel seeds its state in `init` with loading true, no pending edit, a FetchBoards action request and no result. After that it only moves state along with `?.copy` calls. The create-board request sets the pending edit to `UpdateRequest.CreateBoard` and resets the result. `createBoard` emits a `BoardRequirementsNotMetException` error, then clears it right away. On a valid token it switches the action to Create, then reports either an error tuple or a `Result.Create`. `cancel` drops the pending edit, the action and the error. Every one of these calls passes the pending edit as the named argument `updateRequest`. The view state's property now seems to be `editRequest`, so none of these calls compile. The same rename shows up in the Pinterest schedule detail view model, alongside `isLoading`→`loading`, `updateTrigger`→`updatedContent` and `asset`→`image`. So this is probably one naming change across the view states, not something local to boards.

I'll just rename the named argument at each call site. I won't add a compatibility alias or switch to positional arguments. Positional construction would depend on parameter order in a data class with several fields of similar shape, and order is easy to get wrong silently. An alias property would keep two names for one field and defeat the point of matching the shared naming. The type stays `UpdateRequest`, so the values passed (`None`, `CreateBoard`) don't change. Only the parameter name does. I also have to leave every other argument exactly as it is: `loading`, `actionRequest`, `result`, and `error` with its `Tuple2` and message id arrays.

The double assignment in the requirements-not-met branch is worth keeping. It relies on LiveData delivering synchronously to active observers, so the error is seen once and a later re-subscription gets the cleared state. The rename doesn't touch that ordering. In `cancel`, loading and result still carry over through `copy`. Whatever observes this state, probably the board selection activity or fragment, may read the field by its old name and needs a look too. I should also check whether anything else constructs `PinterestBoardsViewState`.

Tests should pin down the state sequence rather than the name. The initial state has loading true, no pending edit and the FetchBoards action. The create request yields `CreateBoard` with the result reset to None. An invalid name emits the error once and then a state with `error` null. A successful add ends with the action back at None and a Create result. `cancel` clears the edit, the action and the error but keeps the result.